The kaagazpdftoolslimit DAO calls Room through opaque helper names like `D_2.h`, `F_2.q`, `C.d_2.Y`, `s0`, `U`, `b`, `c`, `o` and `j`. These do not match the Room library the rest of the storage layer is moving to. The class is hard to read and review, and it probably won't build against the standard androidx Room artifacts. Please move the lookup-by-code, insert and update paths onto the normal public Room API. Behaviour must stay exactly the same: null for a missing or null code, the row id from insert, and transactional writes.

Today `findByCode` builds "select * from kaagazpdftoolslimit where code = ?". It gets a pooled statement from `D_2.h(count, tmp)` and binds either `s0(id)` or `U(id, code)` depending on whether the code is null. It calls `roomDatabase.b()`, opens a cursor through `C.d_2.Y(roomDatabase, statement, false)` and looks up fifteen column indexes with `F_2.q`. It then returns a record from the first row, or null. `insert` and `update` run `b()`, `c()`, the adapter call and `o()`, with `j()` in a finally block. From the way they are used, these map to Room's query acquire, `bindNull`, `bindString`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The names themselves are unclear, and that is the whole problem. Nobody can check this class against Room's documented contract.

I'll switch to the androidx names directly rather than wrapping the short names in local helpers. The sibling DAOs are getting the same treatment: the OCR DAO and the placement and scalar callables all go to `DBUtil.query(db, statement, false, null)` and `androidx.room.util.CursorUtil`. Adding a local shim would just bring back a second vocabulary. The imports of `Rd.D_2` and `wd.F_2` get replaced by `CursorUtil` and `DBUtil`.

One detail needs care. The current factory takes `(count, sql)`, while `RoomSQLiteQuery.acquire` takes `(sql, count)`. If I swap the names without swapping the arguments, it won't compile, so the order has to flip. `DBUtil.query` takes a fourth argument, a cancellation signal. This method is synchronous and has none, so I pass null, the same as the placement and scalar callables. The third argument stays false, as it is now. The `queryPool` local reads `RoomSQLiteQuery.i`, a field name that means nothing, and the value is never used. I'll make it a plain local `TreeMap` so it no longer depends on that field, and leave the rest of the method alone.

On edge cases, the null-code branch must keep calling `bindNull`. "code = NULL" matches nothing, so the method still returns null instead of throwing. An empty cursor must also still give null through the `moveToFirst` check. `getColumnIndexOrThrow` keeps the current fail-fast behaviour if a column is missing. The "category" column still feeds the index named `segment_idx`, and I am not renaming local variables in this pass. In the write paths, `setTransactionSuccessful` has to stay after the adapter call and before the return. That way an exception from `insertAndReturnId` or `handle` skips it, and `endTransaction` rolls back.

Other parts have to line up with this. `insertionAdapter` and `updateAdapter` must be real Room adapter types exposing `insertAndReturnId` and `handle`. The update adapter is probably the shared one that writes the kaagazpdftoolslimit columns and binds `code` again for the WHERE clause. I still need to check how this class constructs it and with which kind value, since the wrong kind would target kaagazplusplans. The `PlansDao` write path gets the identical transaction renaming. Whatever database class passes itself in must be a genuine `androidx.room.RoomDatabase`.

A test against an in-memory Room database should pin down several things. `findByCode` returns null for an unknown code and for a null code, and returns a fully populated record for a stored one, including `lastuseddate` and `subcategoryrank`. `insert` returns the new row id. `update` changes the stored columns for the matching code only. A write whose adapter throws leaves the table unchanged, which proves the begin, successful and end ordering survived the renaming.